The QR bitmap code in QrUtils fills its pixel array with raw hex literals for the dark and light modules. These are hard to read at a glance. The pixel colors should be written as named Android color values, with the generated QR image unchanged, so the intent is obvious to readers.

In QrUtils, the loop walks every x and y within QR_WIDTH and QR_HEIGHT. It writes 0xff000000 into the pixels array when bitMatrix.get(x, y) is set, and 0xffffffff otherwise. Those are opaque black and opaque white in ARGB, but a reader has to decode the hex to know that. Android's android.graphics.Color already defines BLACK and WHITE as exactly those int values, so switching to them is purely a readability change. The stored ints and the rendered QR code stay the same.

I could add private constants in QrUtils, but the platform constants already carry the meaning and need nothing new beyond importing Color. Bitmap is already imported from android.graphics, so this adds no new dependency. No other logic in the loop or its bounds needs to change. A test only needs to check that a generated bitmap still has black pixels where the matrix bits are set and white pixels elsewhere.